The network operations compare HTTP status codes against bare numbers such as 401, 200 and 202 in their error and completion handlers. Those magic numbers make the checks harder to read and easy to mistype. I want them replaced with the standard named HTTP status constants across these operations. The behaviour must not change.

In this operation, handleError treats an errorCode of 401 as HTTP_UNAUTHORIZED and wraps anything else in REST_API_FAILED. onCompletion counts only a status of exactly 200 as success, then stops the trace and parses the body. The same literal checks are repeated across the other operations: the OAuth JWT exchange, knowledge articles, ticket creation, order checkout (200 or 202), case history and user info. The JDK already defines these values as HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_OK and HTTP_ACCEPTED, so I would rather use those than add a project-specific constant holder. java.net is already on the import path here for URLEncoder.

Each swap has to keep the exact value. 401, 200 and 202 map one-to-one, so "only 200 counts as success" still holds and other 2xx codes still go to handleError. Some files, such as the InfoBip, delivery dates and search outlet operations, may need the import checked. Existing tests for 401, 200, 500 and other 2xx responses should pass unchanged, and they should confirm that 202 still succeeds for checkout.